The grappling hook renderer is hard to read and maintain. The code that draws the line between the player's hand and the hook uses single-letter local names such as f, g, h, i, j, k and l, and vec3d and vec3d2. The same letter means different things in different methods, and one comment says offsets "scale with h". I want the hand-position calculation and the line-segment math to have names that describe what each value is, so the code can be understood and changed safely. The rendering must look exactly the same as it does now.

The renderer draws the hook line across three methods. The main render path computes a swing sine from the player's swing progress and gets a hand position. It takes the hook's interpolated position raised by 0.25 and builds the hand-minus-hook deltas. Then it loops k from 0 to 16 and calls renderFishingLine. getHandPos picks a side sign from the main arm and flips it when the main hand isn't holding the grappling hook. In first person it scales a camera projection by 960 over the FOV option. Otherwise it builds offsets from the interpolated body yaw, the player's scale and a sneak drop. renderFishingLine computes a sagging start point, a direction to the next point, normalizes it, and emits one vertex with that direction as its normal.

The problem is only naming. Every method reuses the same letters for unrelated things. In the render method h, i and j are the deltas. In getHandPos i is the side sign and h is the scale. In renderFishingLine f, g and h are the start point and i, j and k are the direction. The comments already explain the math, but they have to refer to these letters, and the yaw comment says offsets "scale with h", which says nothing on its own. I'm renaming locals to what they hold: swingSine, handPos and hookPos, then dx, dy and dz. In getHandPos the names are side, fovScale, offset, bodyYaw, sin, cos, scale, sideOffset, forwardOffset and sneakOffset. In the line method they are startX, startY and startZ, then dirX, dirY, dirZ and length. I'll also reword that comment to say the player's scale.

I'm choosing local renames only, not pulling the hand-offset or sag math into helpers or constants. The comments are written around the current structure, so extracting pieces would spread the logic and make it harder to check that nothing changed. Renaming keeps each expression in place with the same operands and order. Float and double arithmetic therefore stays bit-for-bit identical. I'll leave the unclear platform identifiers such as class_243 and the method_ calls alone. They belong to the API and can't be renamed here. I'm also keeping getHandPos's parameter name swingProgress and the loop variable k, since the comment about k refers to it.

The risk in a rename like this is a swap. In the yaw branch the x term is minus cos times sideOffset minus sin times forwardOffset, and the z term is minus sin times sideOffset plus cos times forwardOffset. Getting sin and cos or the two offsets backwards would silently move the line to the wrong place. The y component is sneakOffset minus 0.45 times scale, and that has to stay intact. In renderFishingLine, the dir values are reassigned in place when normalized, so one name covers both the raw and the unit direction. That's acceptable because the comment calls the final value the unit direction. The vertex must still be emitted at startX, startY and startZ, with dirX, dirY and dirZ as its normal.

Nothing outside this file needs to change. All the renamed names are locals, and the method signatures and the BROWN color array stay as they are. The call to renderFishingLine only passes the renamed deltas, and its percentage(k, 16) and percentage(k + 1, 16) arguments don't change.

There's little to unit test in a render method, so the check is that it compiles and the line looks the same in-game. I'd hold the hook in the main hand and in the off hand, try left- and right-handed settings, and compare first person with third person. I'd also check while sneaking, mid-swing, and at a non-default FOV and player scale. The line should leave the same hand and sag the same way, ending at the hand height. If I want something firmer, I can feed fixed inputs through renderFishingLine and the yaw branch before and after the rename and compare the vertex positions and normals exactly.